AlertDefinitionListResponseType cannot be used. It fails to initialize because the handle it resolves is not present in the compiled schema type system its class loader can see. It must resolve its SchemaType correctly again so that the alert-definition list responses it types can be created and parsed.

Today, AlertDefinitionListResponseType initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its class loader and resolving the handle "alertdefinitionlistresponsetype35c7type". The compiled schema resources now use "alertdefinitionlistresponsetypecc5ftype" for this type. So the lookup no longer matches, and the interface cannot be used. The type-system name itself stays the same. Only the handle suffix has to change.

This is not a one-file problem. Many sibling interfaces in the same type system carry stale handles too, including DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause and MeasurementHistory. I update each handle string so it matches the schema resources, and leave the surrounding declarations unchanged.

I could make the lookup tolerant of other suffixes instead. That would hide real mismatches, so matching the handles exactly is the right fix. Any other interfaces in this type system still need a check.

A test should force each interface to load its type field, check that the result is non-null, and confirm it carries the expected schema type.